In the listing screen, a search reply can land after a sort has already started a new load. That stale reply still updates the list, the loading indicator and the paging state, so the wrong items can appear. Replies that a sort has superseded should be ignored.

In ListingPresenter, the request goes out through doGetListingForceSearchItemItems and is enqueued with an ApiCallback. Both onSuccess and onError act on whatever reply comes back. On error, the handler steps pageNumber back for a later page and re-arms the loader. On success, it reads hasMorePages to hide the indicator and then updates the items. Nothing ties a reply to the request that produced it. If a sort replaces currentRequest while a call is in flight, the old reply still changes the shared state.

I plan to capture currentRequest in a final local, requestedPage, before enqueueing. At the top of both callbacks I return early when it no longer matches currentRequest. I prefer this to cancelling the Call, because it needs no extra handle and it also covers errors. It probably relies on the sort path changing currentRequest, which I still need to check. ProductListPresenter gets the same guard keyed on page. A test should fire a request, trigger a sort, then deliver the old success and error replies. Neither reply should change the items or the indicator.